On the My Works screen, tapping download on a priced work opens a pay dialog. Closing that dialog should leave nothing behind, but it does not. A work made on the phone should then show the plain "是否下载此作品？" prompt and download without touching the balance. Instead, the cancelled payment probably carries over, so a free download could be charged or treated as paid.

The test user has a balance of 120 and two works. One comes from template 2002 and costs 120. The other is uploaded and registered through /production/addMobile from template 1002, whose videoPrice is 30. Download on the priced row opens a pay dialog. I suspect the pending price or the pending work is stored on the screen when that dialog opens and is not cleared when cancel is pressed. A later download tap would then reuse it. I still need to check where that state lives. The fix should reset it on every close path of the pay dialog, not only on cancel. Each tap should also decide payment from the tapped row alone, so a stale value cannot matter. Phone-made works must never take the payment path, even though their template has a price.

The test should pin the whole sequence. First, open and cancel the pay dialog on the priced work. Then tap download on the phone-made work. Assert that the dialog says "是否下载此作品？", confirm it, let the app settle, and assert that UserData still holds 120. The existing play-button check then continues as before.